In the Ummah comment list screen, the handling of paged comment responses still goes through an opaque lambda-class wrapper, `CommentRefreshLambda`, which takes an unexplained `null` second argument. The comment-response wiring should read as plainly as the neighbouring item-update wiring, with no change in behaviour.

Right now `UmmahCommentListFragment` collects `viewModel.commentsResponseFlow` by passing `CommentRefreshLambda(this, null)` straight into `collectInView`. That object is a callable class whose second constructor argument is always `null`, and its role is unclear from the name. A few lines below, the item flow already uses a clearer pattern: an updater is built once with the fragment (`CommentItemUpdater(this)`), and a plain lambda forwards each emission to it. I want the comments-response path to follow the same pattern. So I'll build a handler once with just the fragment and collect with `{ pageHandler(it) }`, then drop the now-unused import.

The page-handling logic itself should move into that handler unchanged. Whatever the old lambda did with the dangling `null` probably needs a look to confirm it was never used. `CommentCountLambda(this, null)` has the same shape, but I'll leave it alone for now. A test should check that an emitted comments page still refreshes the list exactly as before.